Tapping a category in the category picker should leave exactly that one category highlighted, scroll the secondary list to it, and load its sticker packs. The current select action no longer fits the fragment, item and view APIs it calls, so selection breaks.

CategorySelectAction clears the flag on every entry in fragment.catList and sets it on the tapped item's index. It then hands the list to topCategoriesAdapter and notifies it, records the category name, scrolls the secondary list and fetches sticker packs. It reaches the flag through a `selected` property. The scroll goes through an unclear `l0` call on `fragment.binding`, which it treats as non-null. Related code now uses `isSelected` for the item flag, and fragments now expose `binding` as a nullable public property. So this class has to move to `isSelected`, unwrap `binding`, and use RecyclerView's standard `scrollToPosition(index)`.

I'm keeping the clear-then-set order so only one flag ends up true. `indexOf(item)` returns -1 if the item isn't in catList, and the indexed write would then throw. That probably can't happen for a tapped item, but I should check it. `binding!!` fails if a tap arrives after the view is destroyed. A test should check that exactly one flag is set, that the list scrolls to that index, and that `fetchStickerPacks` receives the right `catname`.